The static table `fighterFrames` in `FileLoader` is misnamed. `EffectScheduler` reads it as groups of effect script commands, selected by a script's page index. It has nothing to do with fighter animation frames, and the name misleads anyone reading the effect code. Rename it to reflect what it holds, without changing behaviour.

In `EffectScheduler`, each script array keeps a page index at position 3. The update loop uses it to select `FileLoader.fighterFrames[script[3]]` as a `short[][]` of commands. The loader in `GameMain` fills that table from the data stream. It reads a count of groups, then for each group an unused short and a count of entries. Each entry starts with a raw first value, and the remaining values are mapped through `RoleRecord.indexOf`. Nothing here is fighter frame data. It is a table of effect command groups, and the name sits confusingly next to `fighterClipData`.

I'll rename the field to `effectGroups` in `FileLoader`. I'll update every reference: the loader loop in `GameMain`, the lookup in `EffectScheduler`'s update, and the `addScript` doc comment that mentions the table. I'll also search the project for any other users of the old name. This is a pure rename, so the stream parsing and script handling stay as they are. The only check needed is that everything compiles and effects still play the same.